When a sub-account is created and the app navigates into the money transfer flow, the transfer screen does not come up pre-filled with the receiver or the start context. The values are passed under keys that the destination screen does not read. The destination should get the data it expects, so the user does not have to enter it again.

`createMoneyTransferAction` builds an `ArgumentsNavDirections` to `R.id.action_navigateToMoneyTransferOverviewFragment`. It fills the bundle with keys named after its own parameters: "receiver" and "startedFrom". The destination's arguments are probably declared as "recipient" and "moneyTransferStartAction", so those two values never reach it. "transferType", "iban", "usageText" and "startMoneyTransferFromDetails" already match, so they seem fine. The fix that fits is to keep the function's parameter names, since callers use them, and change only the bundle keys to the start screen's argument names. I'll also mention this in the KDoc so nobody "tidies" the keys back to match the parameters. Renaming the parameters instead would break callers for no gain.

No other files change. I still need to check that the argument types the destination declares (nullable String for recipient, the start-action type) match what is passed, and check any other companion that navigates there. A test should build the action and assert that the bundle holds "recipient" and "moneyTransferStartAction" with the passed values, and that "receiver" and "startedFrom" are absent.